The row holder that every BaseListAdapter subclass receives in convert is named RecyclerViewHolder2, which suggests it belongs to RecyclerView even though these are list adapters. The name misleads anyone writing or reading an adapter such as ExamPkgSketchAdapter. The holder type should carry a name that matches its role in list adapters, such as ListViewHolder. Every existing adapter should keep compiling and binding rows exactly as it does today.

Right now ExamPkgSketchAdapter.convert takes a RecyclerViewHolder2 and imports it from com.syvovio.health.adapter. Before binding anything it asks PatchProxy.isSupport whether a patch handles the method. That call passes the argument types as a Class array, with RecyclerViewHolder2.class first, and uses the fixed id 1697. The holder is shared by every BaseListAdapter subclass, including ProvinceAdapter, OrderListAdapter, DoctorAdapter, WareCommentAdapter and the others. So the rename has to land everywhere at once: the import, the convert parameter, and the class literal in both the isSupport and accessDispatch calls. A plain search-and-replace would miss the class literal if it only looked at signatures. If the literal and the parameter drift apart, the array no longer describes the real method.

The comment says the method id has to stay the same for patches to match, so I leave 1697 alone and change only the type. Patches already built against the old parameter type probably need regenerating, and that is worth checking. I keep the early return and the default binding below it, including always hiding the collect controls. BaseListAdapter's abstract convert and any other callers still need a look. A test should confirm the project compiles and that both PatchProxy calls pass ListViewHolder.class alongside ExPersonalPkgSketchEntity.class. Rows should bind as before.